Paper list screens can get stuck. When the server answers with an error code, the loading and load-more spinners never stop. When a successful response carries no data or no finished flag, the app crashes. Errors should end loading cleanly and show the message, and missing data should not crash.

In CalraRioViewModel's collectors, a non-"0" response code only sets dataError. The isLoading and loadingMore flags stay true, so the UI keeps spinning next to the error. On success, the code forces `testPaperListBean?.finished!!`. A null data payload or a null finished flag throws there, before the existing `if (testPaperListBean != null)` guard can run. The same patterns appear in the elite collector and the paging sources, so I am fixing them together.

In the error branches of both quesStatusAll and quesStatus, I will clear isLoading and loadingMore before setting dataError. For finished, I will only assign it when the value is present and otherwise leave the old value alone. I am not picking a default, because defaulting to true or false here could wrongly end or extend paging. The paging sources do need a concrete decision, and they treat missing data as the last page.

Tests should cover three cases. An error response should leave both loading flags false and set dataError to msg. A successful response with null data should not throw and should keep the previous finished value. A normal response should still update finished and the list.